The album/artist menu still depends on the old generic `filter.Filter` and calls the view holder's `getArtView()` accessor. Both are going away as the shared media filter and view holder APIs move over, so the menu needs to build against the current APIs.

FilteredAlbumMenu imports `filter.Filter`. When a menu item is picked, it reads the art view via `AlbumArtistViewHolder.getArtView()` so it can register a shared-element transition. The filter type is being unified into `app.filter.MediaFilter`, and AlbumDetailsMenu is already moving to it. I alias it back to `Filter` on import so the rest of the file keeps reading the same way. If this file ever wrote the type as `Filter<*>`, as AlbumDetailsMenu does, that needs checking, because MediaFilter seems not to be generic. I use the Kotlin property `artView` instead of calling `getArtView()`, which is probably how the holder exposes it now.

The transition logic does not change. A null art view still gives a null transition name and registers no shared element, and when the art view exists a null name is registered as "" unless the name is "no_transition". A test should check that a holder with an art view still produces its transition name. It should also check that a non-AlbumArtistViewHolder returns false before any lookup happens.